The drawing-tools panel and several neighbouring classes carry small pieces of leftover clutter that make the code harder to read and trigger compiler or IDE warnings. There are `File` objects created only to reach the platform separator, or created and thrown away unused. There are throwaway local variables with unclear names such as `yuyu` and `elee`, and other such leftovers elsewhere. I want these cleaned up so the code reads plainly and the warnings go away. Nothing the user sees may change: the key-help bar and the element label must look exactly as they do now.

In the tools panel's constructor there is a bare `new File(".")` statement right before `String sep=File.separator;`. The new object is never stored or used, and `File.separator` is a static field anyway, so the statement does nothing. It also misleads the reader into thinking the file object matters for loading the images from ./classes/bratezo. In the paint code, the key-help text for edit mode is built up in a local called `yuyu`. It starts as "Dibujar si/no(D)" and gains suffixes depending on `tE`, on whether the polyline is a mesh (`npgen>-1`), and on whether a `Texto` is editable, before being drawn at (4,38). Further down, the element label is assembled into `elee` and used exactly once in `drawString` at (340,16).

None of this is a bug. It is noise. `yuyu` says nothing about what it holds, so I rename it to `ayuda` ("help"), which matches the surrounding Spanish naming and the comment "ayuda de teclas". I keep the variable rather than fold the whole conditional chain into one expression, because the branching on `tE`, `esmalla` and `tex.editable` is far easier to follow as a series of appends. `elee`, by contrast, is assigned and consumed on the next line, so inlining it into the `drawString` call loses nothing. I remove the dead `new File(".")` outright rather than keep it for some imagined side effect: constructing a `File` touches nothing on disk.

The same pattern shows up in other classes, so I clean them in the same pass. Several places do `File file=new File("")` only to read `file.separator`, which is a static field read through an instance; those become `File.separator` directly. Presenta has an unused `new File("")`, an unused `Shape` import once the clip ellipse is passed inline to `setClip`, and an `iex` declaration initialised to a `File(".")`. That declaration only needs to be a plain declaration, provided every path that uses `iex` assigns it first. I still need to confirm that so the compiler's definite-assignment check passes. ProgMarco drops an unused `File f`. A few parameters and locals with unclear names, such as `texx` and `imagen` for a path, get descriptive names.

Behaviour must be identical, so the thing to check is the rendered output. With each combination of `tE` (below 6, 6 through 11, 11 with editable and non-editable text, 12, and the remaining case), and with the mesh and non-mesh polyline cases, the help bar string must match today's text character for character. The element label must still read "Elemento N  name". Beyond that, I need a clean compile with no new warnings.